The mine tab never shows a rank badge, because rank handling there does nothing. Its weekly totals also count records from exactly seven days ago, unlike the achievement screen. The mine tab should show the same rank, computed from the same weekly window, as the achievement screen.

Today MinePresenter sums weekAllTime, weekAllWalk and weekAllPath from cached records whose date is within 604800000L ms of now, using <=. dealRank() is empty, so the view never gets a rank. The achievement presenter now uses < for the same window. It describes the window as today plus the six days before it, and says the rule matches the mine page. I'll switch the mine tab to < so a record set exactly seven days back no longer counts there. Note that recordCalendar keeps the current time of day, so a whole-day difference falls right on that boundary.

For the rank I'll call DataUtil.getRank with allAimsNumber and the three weekly totals. I'll pass its icon to mRootView.setRank, and won't copy the rank thresholds into this presenter. I still need to check that MineContract.View declares setRank(int) and that the fragment shows it. A test should pin the seven-day boundary, and check that the same data gives the same icon on both screens.